The ranking and list adapters color their alternating row backgrounds through a helper with an unclear name, `a_2.l`. Readers can't tell what the call does without opening it. The helper should have a name that says it sets a view's background from a color resource.

Right now every ranking-style adapter calls `a_2.l(colorRes, itemView)` in its bind method. Even positions get `RankingDarkBackground`, odd positions get `RankingLigthBackground`, and several adapters then apply `RankingCurrentUserBackground` afterwards so it overrides the stripe. That covers the wonders ranking view here, plus the tournament, league, nomads, warrior-of-the-day and missions adapters. The behavior is fine. The problem is that `a_2` and `l` tell a reader nothing. I'll rename the helper class to `BundleAndBackgroundHelpers` and the method to `setBackgroundColorRes`, keeping the argument order (color resource first, then the view) so that each call site changes only in name.

I'm not adding a per-adapter local helper, because the shared helper is already used consistently and one rename keeps it that way. The other callers have to be updated too, including Kotlin and Java files that import the class directly rather than using the full name. Other methods on the renamed class probably have callers of their own, and I still need to check them. There's no behavioral change, so the test is simply that everything compiles and that row 0 still gets the dark color.